Interactors obtain the SDK client through several different ServiceLocator accessors, and they read the current org and profile state, such as the default notification level, from AppContext. I want one consistent client accessor, with org and profile state coming from the profile interactor, so every interactor shares the same sources.

Right now the constructor in UserBindersInteractorImpl sets binderSdk from ServiceLocator.getClient(). Other interactors get their client from getBinderSdk() or getInstance(), so there are three names for what is probably the same client. applyDefaultNotificationSettings reads AppContext.getInstance().getFlowCount() on every call and passes the result to setNotificationLevel. I'm switching the constructor to the single accessor that every interactor will use, and I'm reading the level from MyProfileInteractorImpl.getInstance().getFlowCount(). I don't want to keep the old accessors as aliases, because that would leave the inconsistency in place.

The level should still be read on each call rather than cached. A null binder should still end in onError2(404) from setNotificationLevel, without sending a request. I'll update the comment so it names the new source. The same replacement has to happen in BizGroupInteractorImpl, AppConfigInteractorImpl, CallLogInteractorImpl, TodoProfileInteractor and BrandingInteractorImpl. Whether MyProfileInteractorImpl.getInstance() can return null here still needs a look, because this method doesn't check for it. A test should confirm that the level handed to setNotificationLevel matches what the profile interactor reports.